The AndroidVersion class compares the SDK level against bare integers such as 21, 20 and 16, both in its codename mapping and in isLollipopOrLater. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is obvious, with behaviour unchanged.

Right now the static initializer switches on Build.VERSION.SDK_INT with literal cases 21 down to 16, mapping each to a short codename like "LP" or "JB2". isLollipopOrLater passes the literal 21 to isAtLeast. A reader has to know by heart that 20 is KitKat Watch and 18 is Jelly Bean MR2, and a wrong digit would go unnoticed. The Build.VERSION_CODES fields LOLLIPOP, KITKAT_WATCH, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1 and JELLY_BEAN are compile-time constants, so they are legal as switch case labels and produce the same values.

I'm only replacing literals. The default branch and isAtLeast itself stay as they are, so mapping and comparison results don't change. I should confirm the project compiles against an SDK that defines LOLLIPOP and KITKAT_WATCH. A useful test checks that each of these SDK levels still maps to its codename and that isLollipopOrLater is true from 21 upward.